The stock portfolio response parser still uses the old parsing package's node and exception types. The base trade response loader and the other response parsers have moved to the shared xml types. This parser needs to move too, so that its extractData override matches the base class and compiles again.

Today StockPortfolioResponseParser overrides extractData with a DataNode parameter and declares ParseException. It hands the node to StockPortfolioParser.create(comparator, portfolioModel). The loaders around it, such as ViopPortfolioResponseParser and the daily order parsers, now take XmlElement and throw XmlParseException. This tells me the shared TradeResponseLoader contract has moved to the xml package. Left alone, this class no longer overrides the base method. The fix is to swap the imports and the signature to XmlElement and XmlParseException, keep public visibility, and leave the body alone. A wrapper or adapter around the old DataNode would only keep two parsing models alive side by side.

The body still passes modelNode to StockPortfolioParser.extractData. That method probably has to accept XmlElement and declare XmlParseException as well, and it still needs a look. StockPortfolioRequest already catches Exception. A test should parse a sample portfolio response through the loader and check that the items come back sorted by the given comparator. It should also check that malformed input surfaces as XmlParseException.